The HomeWork_v2 presenter's load, collect and logWork methods take parameters named param and page. Those names do not say what the values are, and page suggests a page number. The other home presenters have the same problem with their own vague names. The parameters should describe what callers actually pass, a task type and a data value, and use the same names in every presenter. Behaviour should not change.

Right now load, collect and logWork in HomeWork_v2Presenter each take (param, page) and pass them in that order to setParams on fetchHomeWorkUsecase, fetchHomeCollectUsecase or fetchHomeLogWorkUsecase. Each then calls execute and registers the subscription. The names are misleading. The first argument is probably a task type and the second a data payload, not a page index. HomePagePresenter, HomePage_v2Presenter and OtherHomePagePresenter use taskType/params, param/page or otherUserId/token for the same pattern. I want them all to use taskType and data.

This is only a rename. The argument order into setParams stays the same and the call sequence is untouched, so requests are built exactly as before. In Java an overriding method does not have to match the interface's parameter names. The contract interfaces still deserve a look so their names agree, but the build does not depend on them. Nearby comments describe arguments in the old terms and need checking too. A test only needs to pin down that each method calls the matching use case's setParams with its two arguments in the received order, before execute.